Several classroom features cannot build against the shared resource-id holder. The half-screen courseware quiz (its bottom bar, answer view, report and exception view), the group ballot screen, the keynote load-failure view and the trio PK user card all look up colors, drawables, view ids, layouts and a submit-error string through it. Many of those entries are not there yet, so the code does not compile. The holder should expose every resource these screens need, grouped the way callers already refer to them, so the features build and render with the right assets.

The holder is a final class made of nested groups: Color2, Drawable2, drawable2, id, Layout, layout and StringIds. Each field just forwards an R value. Callers never touch R directly. They write things like ResourceIds.Color2.line_color_l0 or ResourceIds.Drawable2.default_head_placeholder, and the trio PK user view does exactly that when it builds the avatar hierarchy. Any name a caller uses must exist in the holder, or the build fails. Today, most of what the quiz, ballot, PK and keynote code uses is missing.

The fix is to add forwarding fields and leave the indirection in place. I could point the new code straight at R, but the rest of the classroom code goes through this class, and mixing the two styles would make later moves harder.

Here is what goes where. Color2 gets the PK user-name color, the line and quiz report colors, and the right-answer text color. Drawable2 gets the default avatar placeholder, the bottom-bar option backgrounds (A to D, true, false) and the report question-number backgrounds. id gets the ballot option views, the quiz operation and option containers and buttons, the answer and report text views, the keynote retry and tip views, and the PK card's avatar, name, coin, like and medal views. layout gets the ballot fragment and option, the quiz bottom bar, answer and report layouts, the PK user-info layout, and the exception and question views. StringIds gets the submit-error string.

Some callers probably refer to lowercase groups, such as ResourceIds.drawable.group_ballot_option_a_bg and ResourceIds.color.quiz_report_numbers_color, in the same style R uses. So I am adding nested classes named color and drawable rather than folding those names into Color2 and Drawable2. That means quiz_report_numbers_color appears in both color and Color2. Both fields resolve to the same R value, so the duplicate is harmless, and it saves rewriting callers. I still need to grep the callers to confirm which group each one expects.

I am keeping each group in sorted order. LinePrimary currently sits in the middle of Color2, between lesson_common_card_unselected_dot_color and white. Under plain character ordering, uppercase sorts before lowercase, so it belongs at the top, and I will move it there while adding the new lowercase names around it. Every new field needs a real backing resource of the matching type. For example, the quiz_question_view_isright_id and quiz_question_view_questionid_id ids only resolve if they are declared, probably as tag keys in an ids file, so I need to check they exist. If this is a library module, the R fields are probably not compile-time constants. These fields would then be set at class load and could not be used as switch labels, so callers that switch on ids still need a look.

Beyond this class, the dependent Kotlin code has to resolve cleanly too. The PK user view now calls named builder methods, the Observable timer and anko's dip. Its avatar background and placeholder go through the new Color2 and Drawable2 entries.

The first check is that the module compiles with all the quiz, ballot, keynote and PK screens included. A small unit test should assert that every new field equals its R counterpart. That catches copy errors such as a Color2 entry pointing at the wrong R group. An instrumentation or layout test should inflate layout_group_pk_userinfo and the half courseware quiz layouts. It should confirm that each id lookup through the holder finds a view, and that the avatar renders with the placeholder drawable when the image fails to load.